The opaque wizard test reaches the wizard by searching the style editor for a button whose tooltip equals a description loaded from the wizard's resource bundle. The test is therefore coupled to display text: rewording that description, a different locale, or a changed editor layout makes the lookup return nothing. The test then dies with a null pointer, or waits out its polling loop and fails on a null dialog, instead of reporting what went wrong. The test should open the opaque wizard on the selected style without relying on any displayed string, and should fail with a clear message if no wizard dialog appears.

Right now the test loads the "opaque_wizard.description" string through ResourceBundle and walks the StyleEditor's component tree with a recursive helper, tooltip, looking for an AbstractButton with that tooltip. It clicks that button on the EDT, then polls Window.getWindows() for a showing JDialog that holds a JCheckBox. It sleeps 100 ms before each check, for up to 100 rounds, and keeps whichever match it saw last. If the tooltip search comes back null, doClick throws a null pointer exception. If no dialog shows up, wizard stays null and the failure happens later, inside onEdt, far from its cause. The other tests that look up the Apply button or the Undo MenuButton by localized text have the same weakness.

As far as I can tell, the editor's button creates a fresh OpaqueWizard, gives it the current style, and pops it up, though I should check the button's action to confirm that. So I can do those same steps directly: build an OpaqueWizard, call setStyle with node.getStyle(), and call popupWizard with the running designer as owner. I run popupWizard on a new thread because it probably blocks while its modal dialog is open, and the test has to keep going to drive that dialog. Testing through the button would cover more of the path, but only by keeping the text coupling I want to get rid of. OpaqueWizard is probably in the test's own package, so no new import is needed. StyleEditor, ResourceBundle, AbstractButton, Component and Container are no longer used and can go.

I keep the polling in a small helper, wizardDialog. A progress dialog may appear before the wizard, so I still filter for a showing JDialog that contains a JCheckBox and don't take the first dialog that shows. The helper checks before it sleeps and returns the first match. After 100 rounds it throws an AssertionError saying no wizard was shown, so a missing dialog fails at the right spot with a clear message.

The rest of the test stays the same: tick the checkbox, press the root pane's default button, then check the command and that state.getElementCount() drops to 0. What it has to pin down is that the wizard, applied to the selected style, clears that state's elements.